The conversation list can crash or fail to update when a new chat message arrives. The message listener refreshes the list directly from the chat library's callback, which runs off the main thread. Incoming messages should update the conversation list reliably, without thread-related errors.

In ConversationFragment, the EMMessageListener's onMessageReceived calls refreshMessageList() directly. The chat library delivers that callback on its own thread, not the UI thread. refreshMessageList() probably touches the adapter and views, and Android only allows views to be changed from the main thread. So a message arriving while the fragment is showing risks an exception or a list that does not redraw. The fix is to post the refresh to the main thread with a Handler bound to Looper.getMainLooper(). I prefer this to getActivity().runOnUiThread, because the callback can come in while the fragment is detached, and getActivity() would then return null.

The other callbacks in the listener probably need the same check. The web bridge's setTitle has the same problem and gets runOnUiThread. A test should deliver onMessageReceived from a background thread and assert that the refresh runs on the main looper without throwing.